The security code input button is handled by a listener class that sits apart from the my-number input click listeners used by the other buttons. Bring its click handling into that same listener family so the input buttons are organised consistently, without changing what a tap on it does.

Right now the view wires each input button to its own listener, each constructed with the view itself. The birthday button gets MyNumberInputClickListener, the expire-year button gets NumberInputClickListener, and the security code button gets SecurityCodeClickListener. The text views get no listener. I want the security code button's handler to belong to the my-number input listener family. The obvious shortcut of reusing MyNumberInputClickListener directly probably won't work, because that one likely drives the birthday input. So the security code button needs its own variant in that family, still taking this view as its argument.

Here the work is swapping the import and the constructor call for the security code button. The other buttons' wiring and the activity lookup that follows stay as they are. Elsewhere, the new listener class has to exist in app.verify. Before SecurityCodeClickListener is retired I need to search the project for any other references to it.

A test should check that tapping the security code button still opens the security code input and not the birthday one. It should also check that the birthday and expire-year buttons keep their existing behaviour.